When the launcher activity starts another activity, and that one starts another in turn, the host's start() keeps following the chain with no limit. If two activities keep starting each other, the run never ends. The walk should stop after a bounded number of hops and still capture whatever is on screen.

Right now start() gets the launch intent for the package and errors if none exists. It then loops while the intent is non-null: it builds and sets up each activity through Robolectric, settles, and takes shadowOf(app).nextStartedActivity as the next intent. Nothing bounds that loop, so a cycle of activities, or one that restarts itself, spins forever. The nullable intent and activity also force an activity!! after the loop.

I'll replace the while with a for loop over 1..10 and break when nextStartedActivity returns null. That makes the bound plain and lets intent be a non-null Intent. Since the first pass always assigns it, screen can be a lateinit Activity, and the !! goes away. If the chain is longer than the bound, the last activity built is the one captured, which is fine. A test should check that a self-restarting activity ends and reports a screen, and that a short chain still ends on its last activity.